The generated programs still inject the base and MU modules under their legacy names, ua3Bua3 and ua3MUB. They also reach the language/parameter field ££b£2i through the old b£2$ds structure. Those modules are being renamed to BaseModule (now in the base.gen package) and MuModule, and the parameter structure is now called paramsDs. Until every program refers to the new names, the build does not line up with the renamed modules. This file is one such program. It should compile against the renamed modules, and its label-loading behaviour should stay exactly as it is today.

Right now this display program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2i in four places. In £inizi the value gates whether £iniztr runs: the transfer only happens when ££b£2i is not BLANK, and otherwise the Italian defaults declared on the arrays stay in use. It is also passed, cast to QString, into transferModule.£a£bdsi.£a£bi_li in two transfer requests. One asks for the title with "TXT"/"INT". The other asks for attribute labels with "£G11_A"/"ATR".

The need is purely a rename. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, the MU module is MuModule, and the data structure that held ££b£2i is exposed as paramsDs. Sibling programs such as CQ_R50B3, D0_G30, CQPC10, Bua3GENERIC and Bua3FUN0_EC are being moved over the same way. This one has to follow or it will stop compiling.

I am only changing types, imports and the one field path. I am leaving the local field names bua3Module and £Mub alone, even though they now echo the old type names. Renaming them would widen the change across every method body for no behavioural gain. The other programs keep their field names too, so the set stays consistent. The other imports from the Bua3.gen package, ua3ATR and ua3G11, stay as they are, because only the base module moved out of that package.

Behaviour has to stay identical, and the edge cases are the ones already in £inizi. The first check compares against BLANK and the second against BLANKS. The second check drives an empty statement, which I keep as is rather than tidying it up. attributeModule.£atr() still runs unconditionally between them. The QString casts on ££b£2i carry over, which assumes the field under paramsDs has the same type the old one had. I probably want to confirm that in BaseModule before relying on it.

Beyond this file, every other injection point of ua3Bua3 and ua3MUB still needs a look, along with any reference to b£2$ds. The DI bindings should be checked so that BaseModule and MuModule resolve as the old classes did. A test should pin down two things. When ££b£2i is blank, no transfer request is issued and the default labels remain. When it holds a language code, both the title and the attribute-label requests carry that code in £a£bi_li, with the data types unchanged.